The attachment download journey test only covers a slow download that shows its progress dialog and then finishes with the "saved to Downloads" note. It does not cover cancelling a download from the notification shown while it runs. We want the test to also cover that case. A user taps a slow attachment, takes Cancel on the download's notification, and the download stops. No "saved" note appears and no notification is left behind. After that, the usual progress-dialog path still works. Cancelling from the notification is a user-facing promise, so it needs a guard.

At the moment the test takes the link from the server's attachment data and gets the NotificationManager. It then sets a 2000 ms server delay, taps "plan.pdf", and checks that the RemoteStorageManager reports isDownloading(link) while the progress dialog is up. Nothing in it ever touches the notification's action.

I'll put a cancel step ahead of the existing flow. I use the stub server's slow-body setting of 6000 rather than a bare delay, so that the body is still streaming when the notification's action fires. Then I tap the row and poll up to 50 times, sleeping 100 ms and settling the host each time, until a notification appears. I send the first action's PendingIntent, which I expect to be Cancel, and poll the same way until isDownloading(link) goes false. The assertions are that it is no longer downloading, that "plan.pdf was saved to Downloads" cannot be found in the decor view, and that no notifications remain. Going through the real PendingIntent is better than calling the storage manager's cancel directly, because it exercises the wiring the user actually hits.

The slow body has to be reset to 0 before the original delayed-download section runs, or that section would inherit the 6000 setting. The cancelled download must also leave no stale state, so that the next tap on the same link starts cleanly. The isDownloading assertion right after that second tap covers this. One assumption needs checking: that actions[0] is Cancel, and that the notification comes out on the background download path at all. I also update the class comment to describe the cancel step.